The statistics screen stores the per-category item counts in int variables. The count helper it calls, DatabaseUtils.getItemsCountByCategoryAndStateAndYear, probably returns a long, the type a database row count naturally has. If so, the screen no longer builds, or it has to narrow a long count into an int. The counts for finished movies, books, games and shows should be kept at the helper's full width. The screen should show the same numbers as before, filtered by category, state and the selected year.

Each category section of StatsActivity finds its "finished" TextView. It asks DatabaseUtils.getItemsCountByCategoryAndStateAndYear for a count using the DAO session, a category code (1 movies, 2 books, 3 games, 4 shows), state 1 for finished, and yearSelectedPrefs. It stores the result in a local int named number and shows it with String.valueOf. The comments explain that the state codes match the ones ListFragment filters on. The count helper probably now returns long, which is what a DAO count query gives. Assigning that to an int is a narrowing conversion that Java rejects without a cast.

I could cast the result to int at each call site, or have the helper narrow the value internally. Both choices hide the real type and risk truncation for no benefit. Changing the four local declarations to long fixes the mismatch where it occurs. String.valueOf has a long overload, so the text shown does not change. Each section probably reuses number for its in-progress and pending counts from the same helper. Those reassignments should work once the variable is long, but I still need to check the rest of each block, for example any arithmetic or int-only APIs that consume number.

Other callers of the helper may also assume int, and they need the same check. For a test, I would seed items across the four categories, several states and years. Then I would confirm that each TextView shows the count for its category, state 1 and the selected year, and that the in-progress and pending figures still agree with what ListFragment lists.